FrameActor no longer fits the scene2d Actor API the project builds against. Its overrides use unclear single-letter names and the old SpriteBatch parameter, so its drawing and scaling are not hooked into the stage. It should use the standard Actor and Sprite methods, and its transparency should be readable and settable so tweens can fade it.

Right now FrameActor overrides a(SpriteBatch, float) and f(float) and calls a(batch) and e(delta) on its sprites. Those names are unclear and don't match the current Actor and Sprite methods. The same renaming to standard libGDX names is happening across the package: JewelCell moves to act and draw(Batch, float), SpriteAccessor to getValues and setValues, and JewelBoard to Tween.registerAccessor. So the fix is to override draw(Batch, float) and scaleBy, and to forward to Sprite.draw and Sprite.scale. Taking Batch instead of SpriteBatch matters, because that is the type the stage passes in. I keep the existing rules unchanged. A negative frameIndex draws nothing. Zero draws only baseFrame. A positive n also draws frames[n - 1], so frames still needs at least n entries. Scaling is forwarded only to that active frame.

FrameActor is registered with a PositionAccessor, so I also want plain accessors for its alpha. The simplest backing is the alpha channel of getColor(), which avoids adding a separate field. A test should cover frameIndex values of -1, 0 and a positive n in draw. It should check that scaleBy reaches the active frame's sprite, and that setting alpha and reading it back gives the same value.